The test-acceleration client executor imports its retry library, Failsafe, from the scan plugin's internal relocated dependency package. That couples this code to another plugin's private, shaded copy, which can move or vanish on any plugin release. The executor should use the public Failsafe library directly so its retry behaviour depends only on a declared dependency.

Right now the executor pulls Failsafe, RetryPolicy, RetryPolicyBuilder, the event listener and attempted/completed event types, and the CheckedPredicate and CheckedSupplier functions from com.torronix.scan.plugin.internal.dep.dev.failsafe. That is a relocated internal copy belonging to the scan plugin. Nothing guarantees it stays on the classpath or keeps the same version. I want the same types from the upstream dev.failsafe packages. The relocated copy carries the same package layout under a prefix, so the class names and the API the retry code calls should stay identical. Only the import roots change. I'd rather do that than shade my own copy, because a direct dependency is simpler and visible to the build.

This file alone is not enough. The build probably needs dev.failsafe declared as a real dependency for this module. I also need to check other files for imports from the scan plugin's internal dep package and move them too. A test should show that the retry policy still retries and fires its attempted and completed listeners as before. It should also confirm the module compiles and runs when the scan plugin's internal packages are absent.